The test comments in ReferEarnTest and in the other scenario tests still open with tags such as "Job 52" or "Job 36". Those tags mean nothing to anyone reading the tests now. They also go out of date as scenarios merge or move. The class Javadoc and the inline step comments should describe only the behaviour each test checks, so the tests read on their own.

ReferEarnTest's class Javadoc begins with "Job 52:" before it describes the scenario: a new shopper registers, opens Refer and earn from the Me tab, and has their own code and an unknown code refused. Two inline comments carry the same kind of prefix. One is "Job 36:" on the signed-out friend who opens the invite link. The other is "Job 52:" on the already-bound friend who opens another shopper's link. A second test, the login-gate one, has "Job 39:" in its Javadoc. These labels are bookkeeping from however the scenarios were once planned. The prose after each label already explains the step. So I will drop the prefix and capitalise the first word that follows, leaving the rest of each sentence unchanged.

I considered replacing the tags with a more meaningful reference. The sentences already say what each step proves, though, so a reference would add nothing. This change touches only comments. Assertions, intents such as the pelsavia fission link with inviteCode P255T, and request checks like the bind call stay exactly as they are. No new test is needed. The suite should simply still compile and pass. Other test files probably have the same prefix, so I will search the project for "Job " inside comments and clean up each occurrence consistently.